The TCP/IP test view shows received bytes 127 (DEL) and 128 (0x80) as raw characters instead of hex, so they come out invisible or garbled while 129 and up appear as hex like "<0x81>". Every non-printable byte above the printable ASCII range should appear in the same hex form. Closing the view should also close its connection, so no socket stays open afterwards.

The formatting helper sends values above 128 to the hex branch and lets everything from 0x20 through 0x80 through as a char. That range includes 127, the DEL control code, and 128, which is not a printable character at all. The comment even names them as returned raw, and the result is an unreadable glyph, which the test expects as the raw \u0080. I am moving the threshold to `nextchar > 126` so printable ASCII stays 32 to 126 and everything from 127 up goes through the existing hex path. 127 and 128 both give two hex digits, so the odd "0>" padding branch does not apply to them. The comments need to match the new bounds. The receive test has to expect "<0x80>" instead of the raw \u0080 and still pin down that 0x81 and 0xff are unchanged.

Separately, the view never closes its socket when it is closed. I am overriding `dispose()` to call `disconnect()` before `super.dispose()`. I still need to check that `disconnect()` does nothing harmful when no connection was ever opened.